Opening or receiving a private chat can crash when the local organization ID is not yet known. In that case the check for a message from another org dereferences a null org ID. The chat should keep working, and the external marking should simply not be applied until the org is known.

In ChatItemModelMapper, two places decide whether a message is external. Both do it outside webinars by calling myOrgID.equals(...) against an org ID: one is the private chat target's getOrgId(), the other is the attendee's getOrgId(). Nothing guards myOrgID, so when it is null the call throws before setExternal is reached. A comment in ImChatManager notes that the mapper compares orgs without a null check, so a null local org is probably a real possibility there. That comment becomes outdated once the guard exists.

The fix is to require myOrgID != null in both conditions. Then a null local org means the message is not marked external. I chose this over flipping the comparison to call equals on the other side. Flipping would mark everything external when the local org is unknown, and a null remote org ID would still need its own handling. With the guard, a null remote org ID against a non-null local org still reads as external, same as today. A test should map both a private-target message and an attendee message with a null myOrgID, outside a webinar. It should check that no exception is thrown and that setExternal(true) is not called. A second case should confirm that a different org still sets external.